Tests that start the app leak state between runs. The database singleton is already closed and cleared after each test, but the ViewModel factory singleton is not reset. It keeps a reference to the first test's Application, and with it that test's data folder, so later tests can see stale state. After every test, both singletons should be dropped so each test starts clean.

Right now the @After method forgetDatabase uses reflection to read the static INSTANCE field of PitchSessionDatabase. If that field is non-null, it closes the database and nulls the field. ViewModelProvider.AndroidViewModelFactory also caches a singleton, in a static sInstance field. That factory holds the Application it was first built with. Robolectric creates a fresh Application for each test, so after the first test the cached factory still points at a dead Application and its data folder. ViewModels built in later tests then probably talk to the wrong context.

I'll rename the method to forgetStatics and add a small helper. The helper makes the field accessible, reads its value, sets it to null and returns the old value. The database path uses the returned value to close the database, and the factory just gets cleared. Nulling the field before closing is fine because nothing else runs between the two steps. The field name sInstance belongs to the library, so a lifecycle upgrade that renames it would make getDeclaredField throw. I'd rather fail loudly than skip silently. A useful test runs two app-starting tests in a row and checks that the second one sees only its own data. I also update the class comment to explain why the factory gets dropped too.